When the clipboard is cleared, the post-Honeycomb clipboard monitor hits a null primary clip as soon as the change callback fires, and it probably crashes. Clearing the clipboard should simply report nothing. Repeated text that differs only in surrounding whitespace should not be reported twice.

Right now onPrimaryClipChanged calls getPrimaryClip() and immediately calls getItemCount() on the result. After clearPrimaryClip() that result is probably null, so the call throws instead of being ignored. I'll treat a null clip as having zero items. The existing itemCount > 0 guard then skips all reporting, so there's no need for a separate early return. While I'm here I also see the duplicate check compares lastClipboardData, which is stored trimmed, against the untrimmed text. So " dog " would be reported again after "dog". I'll compare against text.trim() so it matches what gets stored and reported.

The new test clears the clipboard on the Robolectric application context, then triggers onPrimaryClipChanged by hand and shuts the monitor down. It asserts that the listener receives an empty list, which pins down both that nothing throws and that nothing is reported.